The delete-confirmation dialog for recent entries is built by writing straight into the internal fields of appcompat's AlertController.AlertParams, whose names are single letters. It also attaches them to a custom ThemedDialog. This depends on library internals that can break or change between versions. The confirmation should use the supported public dialog API. Title, message, buttons, cancel behaviour and the delete action should stay as they are.

Right now RecentDeleteListener creates an AlertController.AlertParams on a themed ContextThemeWrapper. It sets fields called d, f, g, h, i and j for the title, message and button labels and handlers. It then calls params.a(dialog.controller) on a ThemedDialog. After that it copies params.k into setOnKeyListener, but only when that field is non-null. Each of these names is unclear. They are not part of appcompat's public API, so any library update can rename or move them without warning. The fix is to use AlertDialog.Builder on the same themedContext. setTitle("Delete?"), setMessage, setNegativeButton("Cancel", null) and setPositiveButton("Ok", deleteAction) carry the same values as before, and create() returns the dialog.

I will keep the explicit setCancelable(true), setCanceledOnTouchOutside(true) and the null cancel and dismiss listeners. The key-listener step goes away, because nothing here ever set a key listener. The theme resolution through ThemedDialog.resolveTheme stays, since it still picks the context theme. BirthdayDeleteListener builds its dialog in the same way and needs the same rewrite. A test should click the delete control, fetch the latest AlertDialog, and check the title and message text. It should then press the positive button and confirm the recent item is gone. Pressing the negative button, or cancelling, should leave the item in place.